Failed BigQuery event rows are being lost, and rows are sometimes corrupted under concurrency. Today, when an upload succeeds, the reporter empties the whole cache of earlier failed rows. But another event can fail and be cached while that request is in flight, and that later row is never sent. The pending-row cache is also read and changed from several threads without coordination. What is wanted: a successful upload drops only the cached rows that actually went out in that request, and all access to the shared cache stays consistent across threads.

Right now each report calls buildRequest, which puts the cached pendingRows first, then the new event, and drops nulls. The request is then sent asynchronously through service.insertAll on an IO scheduler. On success the callback calls clearPendingRows and empties the entire list. On failure it calls cacheFailedRow(json) and appends only the current event, since the older rows are still cached. The trouble is the gap between building the request and getting the response. If a second report fails in that window, its row is appended to pendingRows. When the first request then succeeds, clearPendingRows deletes that row even though no request carried it. On top of that, pendingRows is a plain ArrayList that the caller thread and the response callbacks touch with no locking, and the static instance field is not volatile.

My fix is to snapshot the rows that go into each request and, on success, remove only those. I copy pendingRows into a local sentRows list and build the request inside one synchronized (BigQueryReporter.class) block. That way the snapshot and the request body match exactly, and nothing can be appended between the two steps. A new removeSentRows then does removeAll(sentRows) in place of the clear. I make cacheFailedRow, clearPendingRows, buildRequest and the new method static synchronized, so they share the class lock with that block. The lock is reentrant, so calling buildRequest inside the block is fine. I considered clearing only up to the snapshot's size, but that depends on list positions. removeAll on the same object references is simpler as long as rows are only ever appended.

There are edge cases to keep in mind. removeAll relies on equals. If BigqueryJson overrides equals by value, two separate but identical events could both be removed, which still needs a look. When pendingRows is null, sentRows stays empty and the removal does nothing. If two requests are in flight and both carry the same old rows, the first success removes them and the second removeAll is harmless. I also mark instance volatile so the lazy singleton is published safely. clearPendingRows stays as it is, with the lock added.

A test should send a request and, before its success arrives, make a second report fail. After the first success, the second event's row must still be cached and must appear in the next request body. A second test can run concurrent reports and check that nothing fails with a concurrent-modification error and that every failed row is later sent.